The PDF edit item layout binding reads `filepath` from the item's `TextState` and `selected` from the `PdfEditVM`. Neither field exists on those types, so the binding does not build. It should bind to the fields those models actually expose so the edit list compiles and shows the right data again.

Right now the binding implementation reads `itemPdfItem.filepath` and `viewModel.selected` as plain Java field accesses. `PdfEditVM` has no `selected`; its observable flag is `notVip`, an `ObservableBoolean`. The item's text lives in `TextState.text`, not in a `filepath` field. Other files are being changed so that `ViewModelHolder.viewModel`, `PdfItemEditVM.pdfItem` and `PdfEditVM.notVip` carry `@JvmField`, which makes them direct Java fields. So the cleanest fix is to point the two reads at `text` and `notVip`. Adding `filepath`/`selected` to the models would only duplicate state that already exists. I still need to check that `TextState.text` can be read from Java as a field.

The null guards around `itemPdfItem` and `viewModel` stay, and so does the rule that only one observed object is registered at a time, with the old one dropped when the item or its view model is replaced. The local names `itemPdfItemFilepath` and `viewModelSelected` and the "read …" comments become stale, and I may tidy them up. A test should bind an item and check that its text appears. It should also check that flipping `notVip` updates the view, and that replacing the view model stops updates coming from the old one.